In JustForResultCodeJSX, the `Object obj` parameter of `getResultCode` says nothing about its purpose. It is only read for result code 304, where it is cast to a download URL string. Callers have to dig into the body to learn what to pass. It should be renamed so the signature says what it carries, with no change in behaviour.

Today the public `getResultCode(Context, Object obj)` forwards to a private overload that takes a `View` first, with null passed for it. The javadoc already explains that `obj` is read only for code 304. In that branch it is cast to `String` and put into an intent as "Key_Down_Url" before `context.startService`. The generic name `obj` is the only thing hiding that. I'm renaming the parameter to `downUrl` in both overloads, updating the javadoc, and updating the cast at its single use. I'm not narrowing the type to `String`. Other callers may pass non-string objects for other codes, and changing the public signature would ripple into subclasses such as UserQuestionnarie, and probably more. That needs a separate look. The same kind of naming cleanup is happening in the related files.

Parameter names don't affect Java call sites, so no callers need to change. Nothing should change at runtime: 10001 still returns early and 304 still starts the download service with the same extra. A quick check that code 304 still passes the string through under "Key_Down_Url" is enough.